Parsing a CS3 Diameter credit control record fails when a dedicated account's value-before or value-after field arrives empty. An exception is thrown instead of a record being produced. Empty values should be accepted. Values starting with '+' should still have the sign stripped, so "+150" still becomes "150".

For each dedicated account item, the code turns `dai.valueBefore.value` and `dai.valueAfter.value` into a String. It then checks `tmp.charAt(0)=='+'` to drop a leading plus sign before assigning the result to `F09_DedicatedAccount_Value_Before` or `F10_DedicatedAccount_Value_After`. The null check only protects against a missing field object. When the field exists but its value is empty, `charAt(0)` throws StringIndexOutOfBoundsException, and processing of the whole record probably aborts.

I'll replace the index check with `tmp.startsWith("+")`. That returns false on an empty string and otherwise behaves the same. It avoids adding a separate length guard at both sites. An empty value then passes through as an empty string rather than null, which I think is reasonable, though consumers of F09/F10 may need a look. Tests should cover four cases for both fields: "+150" becomes "150", "150" stays "150", "-20" stays unchanged, and an empty value yields "" without an exception.